The dashboard has three problems. Its auto-scroll timer is never stopped, so it keeps posting scroll work after the screen is gone. The "pushNotification" broadcast it sends when opened from a notification is not tied to our own app, so it can go to any receiver listening for that action. When a web-service call fails, the loading spinner is shown instead of hidden and stays up. All three should be fixed: the timer stops with the screen, the broadcast stays inside the app, and errors clear the spinner.

Right now `autoScrollTimer` is created with a `TimerTask` that first fires after 5000 ms and then every 5000 ms. Each tick posts a scroll runnable to a main-thread Handler. The comment itself says nothing in the class cancels it. Once the activity is destroyed, the timer thread keeps running and keeps posting work that touches views of a dead activity. It probably also holds the activity in memory. I'll override `onDestroy` to cancel the timer before calling super. I'll check for null, because the timer is only assigned in the setup path and may not exist if that path never ran. Cancelling in `onPause` and rescheduling in `onResume` would also work, but it adds state handling for little gain, so tearing down at destroy is enough. I'll also update the comment so it no longer says the timer is never cancelled.

The notification path builds an implicit Intent with action "pushNotification". I'll add `setPackage(getPackageName())` so delivery is limited to receivers in our own app. I'll still need to confirm that the receiver is in this package. In `onWebServiceError`, `showProgress()` is clearly a slip, and the comment describes the wrong behaviour. It should be `hideProgress()`. Tests should check three things: a failed call leaves no progress visible, no scroll runs after the activity is destroyed, and the broadcast intent carries our package.